The EPUB page controller no longer lines up with the rest of the reader code. The members it uses on the book object, the string and integer vectors and the reader settings have been renamed elsewhere: the shared current-book reference, the spine lookups, the deleted check and release call, the memory-ownership flag, the margin getter and the text size field. As a result the controller does not build against them. It should use the current names everywhere so the reader builds again. Link resolution, page offsets, footnote tooltips and close() must behave exactly as they do today.

The controller talks to the native book in a handful of places. It reads the shared book through Epub.current in locationFromLink. It resolves spine items with getSpineIndex and getSpineHref, gets the spine vector with getSpine for page counts and progress lookups, and guards close() with isDeleted before calling delete. The footnote tooltip code sets swigCMemOwn on a fresh UIntVector, sizes the tooltip with getMargin, and scales the text from the config's textSize. Each of these names has been replaced on the other side. The load task already writes Epub.instance, ownsNative, nativePtr and items and calls getStrings, and ReaderConfig now has fontSize and lineSpacing. So every one of these call sites in the controller has to move.

I am treating this as a pure rename. Part of the mapping follows from how the load task already uses the new names. Epub.current becomes Epub.instance, getSpine becomes getStrings, and getSpineHref(i) becomes getItem(i). getSpineIndex(href) becomes indexOf(href), and the isDeleted/delete pair in close() becomes isNull/release. On the vector the ownership flag becomes ownsNative. On the config, textSize becomes fontSize and getMargin becomes getHorizontalMargin. Before I commit to that last one I still want to confirm that getHorizontalMargin returns the same value getMargin did. A different value would change the tooltip's maximum width.

I could add deprecated forwarding methods under the old names instead of touching call sites. But the load task and the reader activity are already moving to the new names. Keeping two names for the same native accessor would only invite the two to drift. Updating the call sites keeps one vocabulary across the package.

The close() path is where I need to be careful. The two try blocks stay separate, so a failure in the first native call still lets the object be released. Both still check the guard, so a second close() skips the native work. The clear of the shared reference and the release still happen together under the book's lock. Only the names inside change. The comments there still say "isDeleted" and "Epub.current", and they probably deserve a look so they match. In the tooltip, the width stays the smaller of display width and height, each minus the margin. The text size stays 8/10 of the configured size. The "not found" sentinel checks in the footnote code, 4294967295L or -1L, stay as they are.

Beyond this file, the reader activity already calls getStrings on the controller's book and reads lineSpacing and parent on the config; those need no updating. The load task refers to epubPath, pageLineCounts and getPageOffset on the controller. Those fields need to exist under those names, and that still needs checking. Any other caller of the old Epub, StringVector, UIntVector or ReaderConfig names will surface as a build error, and I will fix them the same way.

A test should first pin down that the project compiles. On behaviour, it should check several things. A link with a fragment resolves to the same spine index and timestamp as before. getPageOffset fills pageOffsets[itemIndex] only when it is still 0L. Calling close() twice clears Epub.instance and performs the native work only once. The footnote tooltip width and 80% text size come out the same for a fixed config and display size.